When a sheet is rendered on screen (not using page setup options), the heading settings come out swapped. Turning off row headings hides the column letters, and turning off column headings hides the row numbers. Each user setting should control the heading it names.

In SheetPainter, showColHeaders belongs to the column axis, and that axis' header is the row numbers. showRowHeaders belongs to the row axis, whose header is the column letters. The print branch, used when useSheetOptions is set, already maps page setup values with that in mind. Its comment says as much. The screen path does not. It assigns isShowColHeading straight to showColHeaders and isShowRowHeading to showRowHeaders, so each option ends up controlling the opposite heading. The fix is to cross the two assignments and move the axis explanation up to the shared part, so it covers both paths.

Renaming the painter's fields would be a wider refactor that touches every reader of showColHeaders and showRowHeaders. Crossing the assignment keeps the existing axis convention instead. The print override after it is left as it is. Still to check: whether callers or other files had worked around the swap, since they would now invert it again. A test should turn off only the row heading and confirm the row numbers disappear while the column letters stay, then check the reverse.